Copying or cloning a graph manager, or cloning a tree graph, does not give an independent copy. In the copy, edges can still point at the original's nodes, and a node or edge with a child graph still refers to the original child graph instead of its copy. The copy should match the original in structure: the same number of graphs, nodes, edges and intergraph edges, with edges joining the copied nodes and child-graph links going to the copied graphs. The original must stay intact, with its utility objects cleared afterwards.

In TSGraph, duplicateNodes inserts each node clone that is not yet owned and calls duplicateTopology on it straight away. duplicateEdges looks up the cloned source and target nodes, falling back to the original end when a node has no clone, and then inserts the edge clone into the free set. It calls duplicateTopology on the edge right after the insert. For disconnected edges it also calls disconnect() first. The comment says duplicateTopology "handles its state". But TSNode.duplicateTopology and TSEdge.duplicateTopology are empty, so the computed ends are probably never given to the clone. The clone then keeps the original's ends, and child graphs are never remapped.

I mean to fill in duplicateTopology on nodes and edges so it looks up the clone of the child graph in that graph's utility object. That lookup only works once every graph has been cloned. duplicateNodes runs per graph, so calling duplicateTopology there is too early, because a child graph later in the list has no clone yet. So I move the node calls to the start of duplicateEdges, which runs after all graphs and nodes exist. There I walk sourceGraph.nodes() and call duplicateTopology on getClonedNode(NODE). For edges, I set the source and target on the clone before insert so insert connects it to the copied ends. For disconnected edges, disconnect() still follows. I call duplicateTopology whenever a clone exists, not only when it was just inserted. An already-owned clone still needs its child graph mapped.

Other code has to change too. TSGraphManager.copyGraphManager must turn on storing clones in utility objects for the whole copy and restore the old setting afterwards. It should use init() rather than emptyTopology(), because a fresh clone shares the original's lists, and emptying them would wipe the original. For the same reason, TSTreeGraph.copy should leave the reset to TSGraph.copy. One edge case needs a look: getClonedNode is assumed to be non-null for every source node once duplicateNodes has run. Nodes whose clone was already owned are still remapped, which I think is right.

Tests should cover a manager with a child graph and an intergraph edge, copied both with copy() and with clone(). In both the copy and the original, the invariants and the counts must hold. Edge ends and intergraph edge ends must be the copied nodes, and a child graph's parent must be the copied node. The original must keep its own child graph, and its utility objects must be cleared. A tree graph clone should keep TSTreeEdge edges pointing at copied nodes, with a single root.